The platform layer reads the Android SDK level through several differently named helpers. One of them is called getShareType, although it gates the behaviour of the messaging app and of the package fallback. Property lookups and URL recording also go through helpers whose names or homes no longer fit. Every caller should use one plainly named SDK accessor and the helpers' current homes, so that version checks say what they test and behave the same everywhere.

In AndroidPlatform, startIntentWithPackage checks OupengUtils.getShareType() in two places. It tests for == 3 to choose ComposeMessageActivity when com.android.mms is opened with an empty component. It tests for < 4 to return false instead of adding a package extra after ActivityNotFoundException. These are SDK-level checks, so getShareType probably returns the SDK version under a misleading name. Other callers read the same value through getApiLevel or AppInfoProvider.sdkVersion. I will point all of them at OupengUtils.getSdkVersion, which returns Build.VERSION.SDK_INT. I will not keep aliases, because one name leaves nothing to drift.

Some helpers move in the same pass. The property lookup becomes PropertyReader.get, URL recording moves to AppInfoProvider.recordUrl, and the remaining callers in DeviceInfo, AndroidFileStore and MainActivity follow. I still need to confirm that getShareType really returned the raw SDK level. If it did not, the mms and fallback branches would change behaviour. A test should pin down two things. On SDK 3, com.android.mms with an empty component resolves to ComposeMessageActivity. Below SDK 4, a missing activity returns false.